When the telephone-call feedback screen is recreated, for example after a rotation or after the process is killed and restored, a stale feedback dialog comes back. It no longer matches the activity's fresh state, and a second one can appear once the feedback list loads. Only one current dialog should show.

In onCreate the activity reads shangjiTypeCode and shangjiId from the intent and then fetches the feedback list through mBusinessApi.getFeedbackList(). From the response it probably builds and shows a feedback dialog under FEEDBACK_DIALOG_TAG. On recreation the FragmentManager restores any dialog fragment that was showing. That restored instance has lost whatever callbacks or data the activity gave it, so it is stale. The new request then may add a fresh dialog alongside it.

My fix is to look up the fragment by FEEDBACK_DIALOG_TAG right after reading the extras and remove it before the request starts. I use commitAllowingStateLoss so the removal cannot throw during this lifecycle step. Another option is to reuse the restored fragment and rewire it, but that needs its data. The data comes from the network call anyway, so discarding it and letting the normal flow re-show it is simpler. On a first launch the lookup returns null and nothing changes. A test should recreate the activity while the dialog is open and assert exactly one dialog with that tag afterwards.